Document processing failures still carry the old status type from the common status package. Meanwhile the embedding retry policy, content extraction results and the store layer are all moving to the service error type that service results use. Because of this mismatch, callers that catch a DocumentProcessingException cannot hand its status straight to retry predicates or result failures. The exception should carry the same error type as the rest of the codebase, and its retry classification should stay unchanged.

At present DocumentProcessingException stores a nullable Status from com.lanvivio.common.status. Its constructors accept that Status, getStatus returns it, and isRetryableStatus decides retryability from it. A null status is treated as permanent, and so is every code other than INTERNAL, UNAVAILABLE and DEADLINE_EXCEEDED. The message is the status's toString, or a fixed fallback text when the status is null. Other places are switching to com.lanvivio.result.ServiceError. ContentExtractor.ProcessResult now holds ServiceError statuses, BackoffRetryPolicy's retry condition is a Predicate of ServiceError, and Result2 fails with a ServiceError. An exception still typed on the old Status would force conversions at every boundary.

The smallest coherent step is to swap the type in place: the field, all four constructors, the getter and the private helper. The field and getter keep their names, so callers that read getStatus need no change beyond the type. Keeping a second constructor set for the old Status is possible, but it would preserve the split that this work is meant to remove. The nullability contract and the fallback message text stay the same.

The part that needs care is the body of isRetryableStatus. It compares codes, so I still need to check that ServiceError exposes equivalents for INTERNAL, UNAVAILABLE and DEADLINE_EXCEEDED under the same accessor. Every call site that constructs this exception also has to pass a ServiceError now, which probably touches the extractors. A test should confirm that those three codes come out as retryable and that others such as invalid-argument are not. It should also check that a null status gives a non-retryable exception with the fallback message, and that an explicit retryable flag overrides the classification.